A picture layer in the photo editor cannot be flipped. Users want to mirror the selected layer left to right or top to bottom from its Rotate panel, with each flip undoable as its own step, so a layer can face the other way.

LayerRenderer already keeps flipHorizontal and flipVertical flags and a drawMatrix, and it calls updateMatrices() after changing the matrix. There is no single entry point that mirrors a layer in place, though. The Rotate panel the activity is gaining has flip buttons, so I am adding flip(horizontal). It toggles the right flag and pre-scales drawMatrix by -1 on one axis about the layer's own centre, then calls updateMatrices(). Pre-scaling in layer space keeps the layer where it is on the canvas, even after it has been rotated or scaled. For the centre I use layerWidth and layerHeight on text layers and the bitmap size on picture layers, since a text layer's size is not its bitmap's.

Calling flip twice should bring the layer back to how it was. The undo step probably gets recorded where the panel calls this, and that still needs a look. A test should check that a red-left, blue-right picture exports with blue at the left after a horizontal flip, and that the undo stack grows by exactly one.